The Dialtone controller, the degradable Drawee controller provider and the MobileConfig configuration component are no longer served by the other factory map that used to provide them. This map has to serve them now. Otherwise lookups for these bindings fail, including the configuration component that the MobileConfig troubleshooting UI injects.

Today this factory map's switches have no entry for slot 39 in the getInstance switch, slot 91 in the provider switch keyed by the context, or slot 25 in the token switch that assigns $ul_result. Those three bindings are leaving the other UL$factorymap0, so they have to land here, under the same low-7-bit slots. Otherwise requests for DialtoneModule.DefaultDialtoneController, DegradableDraweeControllerProvider or MobileConfigConfigurationComponent have nothing to resolve to. I first check that none of 39, 91 or 25 is already taken in the switch it goes into. In the $ul_result switch the new case also needs its own break, so it does not fall into the next case.

For slot 25, the other map built a new MobileConfigConfigurationComponent on every lookup. That construction passed eight module providers, among them the configuration-specific logged-in user and idle executor providers rather than the persistent-config ones. Here I resolve it through MobileConfigConfigurationComponent.getInstance(injector) instead, so every caller probably shares one component. I still need to confirm that getInstance wires the configuration-specific providers and not the persistent-config ones. A test should resolve each of the three ids to the expected type. For slot 25 it should also check that repeated lookups return the same instance.